The cached how-to-use Realm object shares the simple name `HowToUse` with the how-to-use domain model that screens consume. Code that maps one into the other, such as the how-to-use mapper in the medical-info repository, needs both in the same file. Today that means qualifying names or guessing which `HowToUse` is meant, and it makes the cache layer harder to read. I'd like the cached class renamed to something that describes what it holds: an ordered group of instruction steps. `PatientProfile` and the cache repository should then refer to it under that name, with no change in behaviour.

`PatientProfile` is a Realm object with a field called `insurance`, typed as `HowToUse` from `common.model.instruction`. That type also appears in three other places. It is the eleventh parameter, `appointmentReminders`, of the main constructor. It is the matching parameter of the default-arguments constructor, which takes a bit mask and a `DefaultConstructorMarker`. And it is the type of the `realmSet$insurance` and `realmGet$insurance` overrides. The field names and parameter names in this class do not line up with what they hold; the constructor comment already warns that arguments reach fields through setter calls, not by name. I leave that as it is. The only thing I touch is the type.

The need comes from the mapping layer. The repository mappers are moving off the old `...Entity` classes and onto the common cache models directly. `DietsMapper` now takes `DietGroup`, `BrandsMapper` takes `BrandCatalog`, and the subdivision path uses `CountrySubdivisionCatalog`. For how-to-use, that means `HowToUseMapper` has to import the cached class and the domain `HowToUse` from `content.model` side by side. With both called `HowToUse`, one of them has to be fully qualified everywhere it appears.

I could keep the name and qualify it. But that clutters every signature in the mapper and in `EntityMapper`, and it leaves the same trap for the next person. Renaming the cache class to `InstructionGroup` fits what it actually is: an `order` plus a `RealmList<Instruction>` of `steps`. It also matches the naming of its neighbours, `DietGroup` and `PathologyGroup`. The domain model keeps the name `HowToUse`, because that is the one UI code speaks of.

In this class the rename is mechanical. I change the import, the field type, both constructor signatures, and the two `realmGet$`/`realmSet$` overrides. The mask logic in the default-arguments constructor does not depend on the type, so which bit nulls which argument stays the same. I can leave the setter's parameter name `howToUse` alone. It is only a local name.

The edge case that worries me is Realm itself. The model class name probably becomes the table name in the schema, so renaming a `RealmObject` probably looks like a dropped table plus a new one to an existing on-device cache. I still need to look at how the Realm configuration handles schema changes. That means checking whether there is a migration, a schema version to bump, or a delete-if-migration-needed policy, so that upgrading users don't crash. I also need to check the generated proxy classes, since they regenerate under the new name. Elsewhere, `CacheRepository.loadHowToUse` must return a `Maybe` of the renamed type and query it with `realm.where`. `HowToUseMapper` must take it as its input. `EntityMapper.toHowToUseModel` and any other users of the old class need a look too.

A test should pin down a few things. First, a `PatientProfile` built with an instruction group hands back the same object through `realmGet$insurance`. Second, the no-argument constructor of the renamed class still gives `order` 1 and an empty `steps` list, since that constructor passes mask 3. Third, `loadHowToUse` emits the stored group after a round trip through Realm. Finally, `HowToUseMapper` turns it into the domain `HowToUse` with its steps in order.